Tests that drive an IntentService's onHandleIntent on a worker thread each roll their own thread handling. The warmer test copies the logic inline, and the dynamic config test waits on a fixed join and swallows worker exceptions. Both tests should run service work the same way, with failures reported.

Today runService in WarmerTest builds the WebViewWarmerService, starts a thread for onHandleIntent, and records any uncaught throwable. It then idles the main looper through StoreTestSupport.await until the thread dies, and rethrows as an AssertionError. DynamicConfigTest does the same for KindleStoreTodoHandler, but more weakly. It calls join(10000), which blocks the test thread without idling the main looper, then idles the looper once. It never installs an exception handler, so a crash in the handler goes unseen. That weaker path is likely the place where the two tests drift apart.

I'm moving the thread/await/rethrow pattern into StoreTestSupport as runInBackground(Runnable). It sits next to await, which it relies on. The assertion message becomes generic, "the background work failed", since the helper no longer knows which service it runs. runService shrinks to one call, and DynamicConfigTest switches to the same call. It drops its now-unneeded ShadowLooper idle. Its tests should still pass, and a crash thrown from the handler should now fail the test.